In the ad-network adapters, local variables in the load-failure and callback paths are named misleadingly. A Yodo1MasError object is called `code`, and a success message is called `errorMessage`. Rename them so each name says what the value holds, without changing behaviour, so the callbacks read correctly.

In the reward adapter's `onAdLoadFailed`, the code builds a Yodo1MasError with -600202 and a fixed message, then passes it to `callbackError` as the variable `code`. That name suggests an integer. It is also confusing because the very next argument to `callbackError` is the literal code 0. The other Yodo1 adapters (app open, interstitial, rewarded interstitial) have the same pattern. So I'll rename the variable to `error` in each of them. The Yodo1 adapters have no other `error` in scope.

The Yandex reward adapter is different: its callback already has an SDK `error` parameter, used for `error.getCode()`. Renaming there to `error` would shadow that parameter or fail to compile, so I use `masError` instead, and I use the same name in the Yandex banner adapter to stay consistent. The IronSource banner listener logs success events in a variable called `errorMessage`, which becomes `message`.

This is purely a rename. The error codes, message strings and call order stay identical. Existing tests on the failure callbacks should pass unchanged, and compiling is the main check.